The class comment on the P9 rest fragment in the Ent15 workout says it comes before exercise 10. The fragment actually leads into M9, so the comment is off by one and misleads readers. The comment should name the correct exercise.

P9 in the Ent15 package is a rest fragment. It counts down Ent15Activity.timePause seconds and then hands off to M9. Previous goes to M8, and next skips to M9. Its class comment says "before exercise 10", which does not match the fragment that follows it. The likely cause is that someone counted one too many when writing the comment. The same mistake appears in sibling rest fragments in other routines, such as the Ent07, Ent11 and Ent17 ones, and I am fixing those alongside this one.

There is no behaviour change here. I rewrite the comment to say exercise 9 so it agrees with M9. While I am in the file, I also put the M8 and M9 imports back into ascending order. No test can check a comment, so the fix is verified by reading it against the fragment it names.